In MeetInvitePresenter, two observers' onNext callbacks take a parameter named just "obj", which says nothing about what the stream emits. Readers have to look at the cast to learn that one is the room bookings list and the other is a boolean result. The names should say what is delivered, with behaviour unchanged.

Both anonymous DisposableObserver subclasses override onNext(Object obj) and cast right away. In one, obj becomes a List<BookRoomVo> that goes to showBookings. In the other, it becomes a Boolean isSh that goes to notifyResult. The generic name hides the meaning until the cast line. I'll rename the first parameter to bookings and the second to result, and update each cast to match. The declared type stays Object because the observers are raw DisposableObserver. Making them generic would get rid of the casts, but that needs the upstream observable types checked and is a bigger change than a readability fix.

This is purely local. Each parameter is used once, and the names don't collide with fields or other locals in those methods, so nothing else in the file or project changes. Runtime behaviour is identical, so the existing flows just need to compile and behave the same. Bookings should still display, and the boolean result should still reach notifyResult.